On the search screen (Screen11), tapping "view detail" does nothing, even though the screen has a handler meant to open the tour details screen (Screen8). The same tap on the tour screen (Screen10) also does nothing. Users should reach the details from both places, just as they already can from Screen7.

In Screen11, init attaches the activity as click listener only to booknow2 and cross. onClick already has a case for R.id.viewdetail that starts Screen8, but nothing ever routes a click to it, so that branch is dead. The class comment and the comment in onClick both record the two-view wiring, which confirms the omission. The fix is to look up viewdetail in init the same way as the others and register the listener, not to add a separate anonymous listener. That reuses the existing switch and matches the style of the file. The cast assumes viewdetail is a RelativeLayout in activity_screen11. If it is not, findViewById returns null or the cast throws at startup, so the layout still needs a check. The comments need to change to name three views.

Screen10 has the same gap, so I register viewdetail there too. That only works if its onClick already handles that id, which I still need to confirm. A Robolectric test should open Screen11 and check that clicking viewdetail starts Screen8, booknow2 starts Screen12, and cross finishes the activity. A similar test should check viewdetail and booknow2 on Screen10.